The article card detail screen (ArticleDetailActivity1) is hard to read and will not build cleanly. Its top bar and image loading go through calls with unclear short names (t, r, q0) on QMUITopBarLayout and Glide. Its view fields carry bare @BindView annotations with no view ids. It should use the libraries' public, named APIs, like the other screens being cleaned up, so the code compiles and can be maintained.

Right now initViews reads an ArticleModel1 from the "model" extra. It sets the top bar title with topbar.t(name) and puts the url text into content. It loads the image through b.v(this).t(img).q0(img), where b is imported from the Glide package. It adds the back button with topbar.r(icon, id) and wires it to onBackClicked. The names are unclear, and the bare @BindView annotations give no id. Plain field declarations say no less. I'll replace each call with the library's documented equivalent: setTitle, addLeftImageButton, and Glide.with(this).load(...).into(img). Then I drop the butterknife import and the annotations. The behaviour stays the same: same title, same text, same image target, same back handler.

I use the named library methods instead of wrapping the short names in helpers, because the rest of the cleanup (AboutActivity, ArticleDetailActivity, the tab fragments, ImageBannerAdapter) makes the same swaps. Keeping them consistent matters. I still need to check how topbar, img, content and bannerView get assigned once the annotations are gone. A test should open the screen with a model and check the title, the text, that the image request goes to img, and that back closes the screen.